Every screen class (SalesMaintanance, BankBook, PurchaseOrder, PurchaseReturn, Despatch and others) carries its own private copy of a small helper that binds a node's variable to a screen variable and keeps the result in a per-screen list. The copies have already drifted: some skip a null target and others do not. I want these screens to stop carrying their own copy. They should bind through the shared VarBinding utility directly, so binding behaves the same on every screen. A label or text box bound to a screen variable must still take the value at once and follow every later change.

In SalesMaintanance, bind$ is a private method. It calls VarBinding.bind(this, target, targetVar$, sourceVar$) and adds the returned binding to bindings$, a private list. The list's comment says it holds the bindings so they live as long as the screen. The call sites are in the node-building switch. For example, case 129 binds lblTotQtyVal's text to 341 and case 146 binds txtMaintaRoundof's editable flag to 347. Others bind txtServiceTaxAmount, recordLabel, txtSaleMnNetPaid and txtSaleMnTotDis. None of them uses anything from the helper beyond forwarding the call. BankBook and Despatch have the same helper. PurchaseOrder and PurchaseReturn each have a variant that wraps the add in a null check on the target.

The trouble is duplication and drift. The same few lines live in each screen class, and the null guard exists in only some copies. Keeping one rule in one place, VarBinding, is simpler than tidying every copy. It also saves later screens from copying the helper again. So I'll delete bind$ and bindings$ from each screen. Each call site then calls VarBinding.bind(this, node, targetVar, sourceVar) itself, fully qualified where the class isn't imported and by simple name where it is. The arguments stay exactly as they are today.

I chose this over the alternative the code suggests, which is lifting bind$ and the list into FXBase. Lifting would put a binding-specific list on every FXBase object, including nodes that never bind anything. It would also still leave a screen-side wrapper around a call that VarBinding already offers.

The main risk is lifetime. The removed list existed to keep each binding reachable for as long as the screen lives. Without it, the value VarBinding.bind returns is discarded. That is only correct if the binding stays reachable through the source screen itself, for instance because its change listener is registered on the screen and the screen holds that listener strongly. I still need to check this in VarBinding. If it holds its listener weakly, or relies on the caller to keep the handle, the bound labels would freeze at their first value once a collection runs. In that case VarBinding has to keep the reference.

The second edge case is a null target. PurchaseOrder and PurchaseReturn guarded against it, and with the guard gone, a null now reaches VarBinding.bind. In the cases shown, the target is the node the same case has just created, so null probably cannot occur there. Still, I need to confirm how VarBinding.bind treats null, and decide whether it should ignore it or fail loudly. The other files that change alongside also need checking: every remaining bind$ call must go once its helper does, or the class won't compile.

A test should build a screen such as SalesMaintanance and check several things. A bound label must show the source value straight away. It must show the new value after the source variable changes. It must still do so after forcing garbage collection while the screen is held. The test should also cover an editable binding, such as txtSaleMnTotDis following 382. Finally, it should pin down what binding a null target does.